The menu item list misbehaves. After filtering finishes, the list on screen does not refresh to show the new items. A label filter that is switched off sometimes still affects which products appear. Building the styled label text can crash when a display record has no product or no keyword list. The list should refresh, leave products unfiltered when a label filter is off, and not crash.

In the async task's onPostExecute, the adapter assigns `_items = result`, updates caches and posts EventMenuItemListUpdated. It never tells the RecyclerView that its backing data changed, so the visible rows stay stale until something else triggers a rebind. I'll call notifyDataSetChanged right after replacing `_items`. A finer-grained notification would need a diff between the old and new lists, and the result is a fresh list anyway.

In the filter loop, case 0 casts the value to a Boolean and only filters when it equals TRUE. When the filter is off, the code falls through to whatever follows the inner block. That remaining logic could probably still drop a product, so I'll add an explicit early `continue` for the off state. Then a disabled label filter leaves products alone, and the existing TRUE branch is untouched. A null value would still throw on `equals`, which the surrounding try presumably handles; that still needs a look.

The styling loop calls `getAztecProduct().getMinAge()` and `getKeywordList().size()` with no null checks. I'll guard each side so that a null product or null keyword list simply makes that side of the check false rather than crashing. Tests should cover three things: the list updates after filtering, an off label filter keeps all products, and records with null product or keywords go through styling without exceptions.